The loop in SosSettingPresenter that turns the flat instruction parameter list into SOS phone entries uses the local names paramListTop and paramListBottom. These names describe position, not meaning, so it takes effort to see that one value is a contact name and the other a phone number. Rename them so the code reads by role, with no change in behaviour.

The loop walks paramList two items at a time, up to size() - 1, so an odd trailing item is ignored. The item at the even index holds the contact name and the next item holds the phone number. If the phone value is empty the pair is skipped. Otherwise a PhoneBean gets the name, falling back to the phone number when the name is empty, and then gets the phone. Calling the two items "top" and "bottom" hides that pairing, and a reader has to work out from setName and setPhone which is which. Renaming them nameParam and phoneParam makes each role plain where it is read.

This is a pure rename. The loop bounds, the skip on an empty phone, the name fallback and the showPhoneList call all stay exactly as they are. A similar cleanup of loop variables in PhoneBookPresenter probably belongs with it. Existing tests should pass unchanged.